Submitting a song request freezes the screen. The click handler blocks the UI thread until the station answers, so a slow or unreachable station hangs the app. The click should return at once. The station's message, or the error text, should then show in the label, and the form fields should hide once the answer arrives. The test has to prove that the click no longer waits.

Today FragmentSongRequest starts requestThread and then calls join() inside the click handler. The network call is off the main thread, but the UI thread still sits idle until it finishes. That is the same freeze with an extra thread. The fix is for the thread to post its result back with label.post, which sets the text and hides the inputs and the button. The click returns immediately. The error fallback also runs off the UI thread now. It reads the string through label.getResources() instead of the fragment's getString, probably because the fragment may already be detached by the time a late answer comes back.

The current test submits the request, idles the main looper and expects the message at once. That only passes because of join(). I'm moving the looper idle out of openSongRequest. Straight after the click, the test should assert that the name input is still VISIBLE, which pins down that the click doesn't wait. It then uses the base class's waitUntil, which sleeps and idles the looper up to 100 times, until the label starts with "Thanks". The existing text and visibility asserts stay after that. The test method gains throws Exception, and the unused looper imports go.